Every later non-empty value from the hashed-triplet stream currently overwrites the stored tripletta for that msisdn, and the caller's result callback fires again each time. Loading the tripletta should store the token once and notify the caller once.

In loadTripletta, refreshData runs first, and then an Observer goes onto windManager.getHashedTriplet() through observeForever. Nothing ever removes that observer. Each emission that is non-null and has non-empty data writes hashed_tripletta_$msisdn and hashed_tripletta_valid_$msisdn, then calls result.success. Every call to loadTripletta also adds one more observer that never goes away. I want the observer to detach itself at the first non-empty token. For that it needs a reference to itself, which a lambda can't give, so I'll use an object expression typed as Observer<WindResponse<String>?> and call removeObserver(this) before storing and notifying. Null or empty emissions keep it attached until a real token comes.

The same pattern sits in DeaAuthManager's requestTrippletta and requestAuthorizationToken, and they should get the same fix. Other observeForever callers probably deserve a look too. A test should post several non-empty values to the triplet stream after one loadTripletta call. It should check that result.success runs exactly once and that the stored token is the first value.